The web window screen keeps its textures in constants named IMAGE_0 through IMAGE_6. These names say nothing about what each texture is. Anyone reading the background-drawing code has to look back at the file paths to work out which blit draws the mutation strip, the main panel, the entity window, or a given cocoon icon. That makes layout changes and fixes error-prone. The constants should have names that describe what they draw, consistent with the naming in the other GUI screens. Behaviour must not change: the same textures are drawn at the same positions under the same unlock conditions.

Right now the screen declares seven Identifier constants, IMAGE_0 to IMAGE_6, and uses them in extractBackground. IMAGE_0 and IMAGE_1 both point at webuibackgroundslim.png. The first is drawn as a 64 by 113 strip at leftPos - 63 and topPos + 101, and the comment calls it the strip that holds the mutation icons. The second is the 128 by 226 main panel at topPos + 2. IMAGE_2 is the entity window, webuientitywindow.png, drawn at leftPos + 63. IMAGE_3 to IMAGE_6 are cocoon icons, each gated by its own unlock procedure: cow for farmer, zombie for undead, wolf for hunter, creeper for strange.

The problem is only readability. The numeric suffixes match draw order, not meaning. To tell which blit is the farmer icon you have to read the path, or infer it from the DisplayFarmerUnlockedProcedure check just above it. The same IMAGE_n pattern appears across the sibling screens, so I plan to rename them together and keep one vocabulary. The capture test screen will use FARMER_ICON, HUNTER_ICON, UNDEAD_ICON and STRANGE_ICON for the same cocoon textures. Here I pick the same four names so a given texture reads the same in every screen.

For the two constants that share a texture, I keep them as two fields rather than merging them into one. They play different roles: one is the mutations strip beside the panel and the other is the panel background. Naming them MUTATIONS_STRIP_BACKGROUND and WEB_UI_BACKGROUND records that intent. It also leaves room for the strip to get its own texture later without touching the panel. Collapsing them would save one line but lose that distinction, and it goes beyond a pure rename. The entity window becomes ENTITY_WINDOW. I considered deriving names from the file names, such as ITEM_CACOONED_COW, but the role matters more than the file. The creeper texture's file name does not follow the item_cacooned_* pattern either, so role names stay consistent where file names would not.

There are no real edge cases because this is a rename of private static fields. Every Identifier.parse string stays exactly the same. So do the blit coordinates, sizes and UV values, the order of the blits, and the conditions on the four unlock procedures. The one trap is pairing the wrong name with a blit. I need to check that each renamed icon still sits under its matching procedure: farmer at -54/128, undead at -54/146, hunter at -36/146, strange at -54/164. The fields are private, so nothing outside this class can refer to them and there are no callers to update.

Alongside this I rename the matching constants in the other screens. In CaptureWindowGUIScreen and SkillsWindowGUIScreen the webuitexture.png overlay becomes WEB_UI_TEXTURE. The test capture screen gets the fuller set, including grayed variants and the crawler icon. In CaptureWindowGUIScreen.keyPressed I also rename the parameter from key to event, because it is a KeyEvent. Those edits are independent of this file, but doing them together keeps the naming uniform.

There is little to test beyond compiling and opening the screen. A useful check is to open the web window with various unlock states and confirm the strip, panel, entity window and each cocoon icon appear exactly where they did before. If a rendering snapshot exists, it should be pixel-identical, since only identifiers changed.